The ledger permission picker in the select-company flow only ever loads the first 100 ledgers. A company with more ledgers cannot grant or review permission for the rest, because they never show up, and searching doesn't help since it only filters rows already loaded. Also, a ledger that was saved on this screen earlier doesn't come back checked on reopening. Only ledgers under a saved group do. The screen should list every ledger the server reports and should restore checks for individually saved ledgers, so permissions can be set correctly.

Right now callAPI sends startLimit 0 and a hard-coded endLimit of 100. The comment beside it says plainly that nothing ever asks for a later range. The response's "data" object is parsed straight into rows. The search term is always empty here, so there's no other path that brings in more ledgers. For the checked state, each ledger row compares its parentGuid against the itemId of every entry in groupsOrLedgersModels for the current company. That covers ledgers whose group was saved. A ledger saved by itself stores its own guid, and that never equals a parentGuid, so it comes back unchecked.

For loading, I'll turn the limit into a field, endLimit, starting at 100. In onSuccess, right after getting the "data" object and before building any rows, I'll read totalCounts with optInt. If it exceeds endLimit, I set endLimit to that count, call callAPI again, and return without building rows. I prefer this to paging with an increasing startLimit and appending, because the adapter list and the "select all" first row are built per response, and one full reload keeps that logic unchanged. The cost is one extra request when there are more than 100 ledgers. Because the second request asks for exactly totalCounts, the check fails on the retry and there is no loop. The one exception is if the server's count keeps growing between calls. When totalCounts is missing, optInt returns 0, so behaviour stays as it is today. endLimit is never reset, so later calls on the same activity keep the wider range, which seems fine. I still need to check whether callAPI clears selectCompanyLedgerPermissionModels before the list is refilled, so the retry doesn't duplicate rows or leave a stale header.

For the checked state, I'll add a second condition: the row model's itemId (stockGroupModel.itemId, set from the ledger's guid) equals the stored itemId. The old comment warns that a stored entry of any type other than SelectCompanyLedgerGroupPermissionModel makes the cast throw. I'll replace it with one describing the two match rules. Whether mixed entries still throw is something to confirm in the model classes.

Tests should cover three things. First, a response with totalCounts above 100 triggers exactly one re-request with endLimit equal to that count, and all rows render. Second, totalCounts at or below 100 causes no second call. Third, a ledger saved individually reopens checked, alongside the existing parent-group case.